The side navigation adapter no longer matches how tabs and subtabs expose their data. It reads each tab's key as a bare field and its name and symbol through getter calls, which is the opposite of the shape the tab model now offers. As a result the adapter does not build alongside the rest of the project, which is being moved to the same conventions. The side menu should build again and behave exactly as before: the same tabs listed, the default subtab and its parent highlighted, and the same labels and icons.

The adapter touches tab data in a few places. When it builds its list, a tab is included if it is available, or if its key equals the key of the default subtab's parent and the tab is hidden. Subtabs follow the same rule against the default subtab's own key. When it binds a child row, it checks whether that subtab is the default, then sets the label and icon from the subtab's name and symbol. When it binds a group header, it checks whether the group holds the default subtab, sets the title from the tab's name, and shows either a fixed glyph for hidden tabs or the tab's symbol. Key access is written as a direct field read everywhere, and name access goes through getName(). In the child row the symbol comes from getSymbol(), while the header already reads tab.symbol directly.

The problem is a mismatch with the tab model. The key is probably no longer readable as a plain field and has to be read through getKey(). Name and symbol, on the other hand, are probably plain fields with no getters behind them. The header's existing tab.symbol read is consistent with that second point. Other parts of the project are being brought into line in the same way, with renamed members and upper-case glyph type constants, so this file is one of several being updated together.

I will keep this purely mechanical. Every key read becomes getKey(), on the tab, on the subtab, on GameTabs.defaultSubtab and on its parent. Every name and symbol read becomes a field read. I could have added helpers or tried to keep both access styles working, but that would hide the real API and leave this file out of step with the rest of the codebase. None of the conditions change. The operator precedence in the subtab check stays as it is: the availability test or-ed with the key-match-and-hidden test.

The edge cases come from the listing logic rather than the access change. A hidden tab that holds the default subtab must still be listed. The child binder falls back to the first of the group's subtabs when no listed child sits at that position. Hidden headers must still show the fixed glyph. The child-row comparison still depends on GameTabs.defaultSubtab being non-null, and the header comparison also on its parent, which is no different from today. I still need to check that Ranked and the group tab type both expose getKey() and public name and symbol fields, and whether TabColors or other callers in the navigation code use the old access.

A test should render the side navigation and confirm several things. The group holding the default subtab is highlighted and its child shows the selection indicator. A hidden parent of the default subtab stays listed and shows the fixed glyph. The labels and icons match each tab's name and symbol. Building the project is the first check, since the mismatch shows up at compile time.